The settings screen reads density, layout direction and view configuration from the composition through names that say nothing: fields `e`, `k` and `o` on a class called `w0_2`, and a view configuration type called `w1_2`. It has to do this in three separate row layouts. A reader cannot tell which value each lookup returns without tracing it elsewhere, and a mix-up would be easy to miss. I want these lookups to name what they read, the same way across the screens that use them, with no change in what the screen renders.

Three row layouts in `SettingsScreenContent` do the same setup. Each builds a row measure policy, calls `impl.a0(-1323940314)`, and then reads three composition locals through `impl.j`. It reads `w0_2.e` and casts it to `a2.b_2` as density. It reads `w0_2.k` and casts it to `a2.k_2` as layout direction. It reads `w0_2.o` and casts it to `w1_2` as the view configuration. Those values then feed the node factory and materializer setup that follows. The file also imports `w1_2` at the top just for that last cast.

The problem is readability, not behaviour. The field letters carry no meaning, and they are only correct if each letter happens to point at the intended local. Other screens are switching to spell these reads out by name. `QueueItemsContent` already types its value as `ViewConfiguration`, and `ProgressDefaults` is moving to `CompositionLocalsKt`. So I will make the settings screen read `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and cast the last one to `ViewConfiguration`.

I am going through the public getters rather than renaming the static fields in place. The getters are the accessors that `ProgressDefaults` and `QueueItemsContent` are moving to, so using them keeps every screen on one form. The three blocks are identical, which invites pulling them into a shared helper. I am leaving that alone so this change stays a pure naming change and is easy to review. I am also leaving the `a2.b_2` and `a2.k_2` casts as they are. Their types still have unclear names, but changing them touches more than these lookups, so that belongs in a separate step.

The main risk is the mapping. `e` has to become density, `k` layout direction and `o` view configuration, in every one of the three blocks. If two get swapped, the code still compiles because `j` returns an untyped value. The cast would then fail at runtime, or worse, a wrong value would flow into layout. I will check each block against the cast beside it rather than copying one block blindly.

Alongside this, the `w1_2` import gives way to `androidx.compose.ui.platform.ViewConfiguration`. I need to confirm that nothing else in this file still uses `w1_2`. The same switch is happening in `QueueItemsContent` and `ProgressDefaults`. There, the `w0_2` lookups move to the `CompositionLocalsKt` getters, and `QueueItemsContent` also swaps `kotlinx.coroutines.c0_2.wrapContentSize` for `foundation.SizeModifiers.wrapContentSize`. Any other place that still reads `w0_2` fields probably wants the same treatment, and that still needs a search across the project.

A test should render the settings screen inside a composition that provides a known density and a right-to-left layout direction. It should then check that the rows lay out without a class-cast failure, and that child order mirrors under right-to-left. That pins down both that each getter returns the local the cast expects and that layout direction actually reaches the row policy. A density check, such as the row's measured size scaling with the provided density, guards the first lookup in the same way.